Several Retrofit calls and the result helpers are typed with ApiResponse2 rather than Retrofit's own Response, and IMManager's token callback uses other names for Call and Callback. The code should use Retrofit's standard Response, Call and Callback types throughout, so that the types are consistent and readers aren't confused.

Right now fetchBaseUserProfileByCall in BriefProfileRepository returns ApiResponse2<UserBatchProfileGetRes>, yet its body just returns service.getBaseUserProfileInfoByCall(req).execute(). That service method returns a plain Retrofit Call, so execute() yields a Retrofit Response. The declared type only lines up if ApiResponse2 is another name for Response. That indirection is unclear, so I will declare Response<UserBatchProfileGetRes> directly and import retrofit2.Response. The method's behaviour stays the same. It still runs execute() on the caller's thread, with no wrapper and no withContext, and the existing comment already says so.

This single signature isn't enough on its own. ProfileService.fetchBriefProfiles, the other suspend services, safeCall, safeApiCall and ApiResult2.create all take ApiResponse2 too, and they have to move to Response together. IMManager's enqueue callback should also switch to retrofit2.Callback and Call. Every caller of fetchBaseUserProfileByCall probably still needs checking. The build compiling is the main test. A small test that ApiResult2.create still maps a 204 or null body to the empty result would confirm nothing shifted.